Tapping an article row animates the whole row card into the detail screen, not just its picture. The wanted outcome is that the shared-element transition uses the article's image, in the article list and in the discover list alike, so the image visibly carries over into the detail screen.

Right now the click listener in ArticleAdapter hands onClick a map containing holder.itemView keyed by holder.itemView.transitionName. So the shared element is the entire row, and the transition name used is whatever is set on the row view. DiscoverArticleAdapter passes holder.itemView to onClick directly, not in a map. I want the image view to be the shared element instead. I'll reach it through the holder's binding by casting to ArticleViewHolder and taking binding.image, keyed by that view's own transitionName. The row stays the click target. Only what goes into the pair changes. The item is still looked up at click time with getOrNull, so nothing is sent when there is no item.

The cast assumes every holder here is an ArticleViewHolder, which probably holds, but I should check the adapter's view types. The transition name probably has to be set on the image at bind time now, and the detail screen's target view probably needs the matching name. Both of those need a look. A test should check that the pair passed to onClick is the image view keyed by its transition name.